Tapping "save" in the driver info exit dialog does more than save. It shows a "请求中..." loading dialog and starts the duplicate-ID lookup, which begins the full account-opening flow. Saving should only run the input and agreement checks and then leave. Applying keeps its current behaviour.

Today checkAndApply runs its checks, ending with the agreement check and its toast. Every call that passes those checks then shows requestDialog, creating it first if it is null, and calls ApiRequests.getRepeatIdcardList with the driver's ID card and name. It returns true as soon as that request is sent. The exit dialog's save button probably calls this with scene 0, so a plain save starts the same request chain as an apply in scene 1. That chain is probably what leads toward opening the account. I fix this by returning true right after the checks when scene is 0. I prefer this to a separate save-only validator, which would copy the checks and could drift from them. Only scene 0 returns early; scene 1 keeps the current path.

The exit dialog's javadoc and the comment about what true means both need rewording to match. The shopping-cart presenter's startBankBind has the same save/submit shape and needs the same early return for type 0. Its repeatIdcardList handler calls toString on opt("repeat_data") without a null check, so a missing key would throw there; that is worth guarding too.

Tests should pin down three things. A valid save returns true with no loading dialog and no duplicate-ID request. A failed check still returns false and shows its toast. Scene 1 still sends the request.